The refund checkout console has to host the refund screen as the refunds package now provides it, as RefundScreen rather than RefundCheckoutScreen. That screen's payment chooser needs to be told which original payments it may offer. Today the fragment passes no such list, so the chooser cannot offer the refundable original payments of the current refund calculation.

The fragment imports RefundCheckoutScreen from net.elrozo.refunds and passes it a series of callbacks. The last of these is a formatter that routes gift card input through InputFormatter.format, which trims the entered number. The screen is now exposed as RefundScreen. Importing it under the old name keeps every call site in this fragment unchanged. The new screen also expects one more argument after the formatter: a supplier of the original payments the chooser offers. I pass a lambda that builds a RefundablePaymentFilter from the fragment and refundData and invokes it. Whether that filter really returns only the refundable payments of the calculation still needs a look. A lambda keeps the list current each time the chooser opens, rather than freezing it when the screen is composed.

One more compile issue sits in the when over payment kinds that returns false for gift card, integrated card and store credit payments. ItemAmount is Java and not sealed, so Kotlin cannot treat the branches as exhaustive. Adding an else that throws IllegalStateException naming the payment fails loudly on an unexpected kind instead of quietly picking a value. A test should check that the chooser lists exactly the refundable original payments. It should also check that the existing payment kinds still map as before.